The pull-to-refresh layout used across the anchor, family, room and comment lists is driven through two methods named only `n()` and `c(boolean)`. Nobody can tell from a call site what they do. The calls should read as "refresh finished" and "load-more finished, more data or not", so the list-loading code is understandable and maintainable.

In the anchor load callback, the refresh layout is settled before the result is checked. It calls `n()` and then `c(true)`, so it settles on failure and on empty results alike. The empty-page branch calls `c(false)` after showing the no-anchor view. Most other list handlers follow the same pattern, as does the Kotlin callback, while the message handler calls `n()` and `c(false)` in separate cases. From usage, `n()` ends the refresh spinner and the boolean passed to `c` says whether more pages remain. The names carry none of that, so I am giving the layout class descriptive methods, `refreshComplete()` and `loadMoreComplete(boolean)`, rather than adding comments at each of the many call sites.

This is a pure rename. The order of calls, the null guards and the boolean arguments must stay exactly as they are, including the spots where failure passes true. The layout class and every caller, Java and Kotlin, have to change together, or the build breaks. I still need to search for any remaining `n()` or `c(` calls on the layout. A test should confirm that refresh and load-more states end the same way as before for success, empty and failure responses.